The entity that list rows are built from (item type, data and the id that identifies a tapped row) uses four-space indentation and multi-line one-statement accessors. The surrounding beans and helpers are moving to a compact two-space style. This class should match, with no change in behaviour.

BaseEntity implements MultiItemEntity and holds three private fields: itemType, data and id. Its constructor takes the type and the data. It exposes getItemType (marked @Override), getData, getId and setId. Every accessor is a single return or assignment, yet each spreads over three lines at four-space indentation. The bean classes and small utilities edited alongside it, such as NumBean, CoupontProductModel and AppUtil, are being put into two-space indentation with one-line accessors. Left as it is, this class would be the odd one out among the types that the adapters and their tests use together.

I am only re-indenting and collapsing the accessors onto single lines. I keep the class doc comment, the field order, the constructor signature, the @Override annotation and every method name and visibility exactly as they are. The adapter tests build rows with new BaseEntity(type, bean) and read getId back in a click listener, so the public surface must stay the same. Nothing new needs pinning down. The new adapter tests should simply pass after the reformat.